Scene worlds look up their Spine entities through an entity-lookup method whose name doesn't say it matches by name. Many scene worlds share this setup. They should all use one name-explicit lookup so they read alike and keep compiling against the base world's API.

Right now onPrepare in this world fetches "scene_1" and "sz_fairy" through findEntity and casts each to SpineAnimationEntity3. After fetching "scene_1" it sets the sky and ground regions, and after fetching "sz_fairy" it sets the slot-1 keyword. The lookup goes by the entity's name, and the call will read more clearly once it says so. The base world's lookup is probably being renamed to findEntityByName, with every scene world moving over together. This file has to follow, or it may stop compiling.

The change here is narrow. Only the two lookup calls switch to findEntityByName. The casts, the setRegion calls and the slot keyword stay as they are. This file already calls asset.getTextureRegion, so it needs none of the asset-accessor renames other worlds are getting. A test should confirm that both names still resolve to Spine entities and that the regions and keyword get applied. Any remaining findEntity callers still need a search.